BookSyncMapper sizes its list of removed book IDs through the project's own CollectionUtils helper. Other classes are moving from project-local collection and flow helpers to the standard Kotlin library equivalents. This class should do the same, so there is one set of collection utilities to keep up and reason about.

In the unregister path, BookSyncMapper turns bookIdList into BookVO objects with BookVO.toVOList on the worker's context. It then preallocates removedBookIds with CollectionUtils.sizeOrDefault(voList) and copies each bookId in. That helper is a project-local wrapper. Other classes in this sweep are swapping such wrappers, like ListUtils.plus and the StateFlow helpers, for their kotlin.collections and kotlinx.coroutines equivalents. I swap this call for CollectionsKt.collectionSizeOrDefault(voList, 10). The Kotlin function needs the default passed explicitly, and 10 matches ArrayList's usual starting capacity. I'm assuming sizeOrDefault used the same fallback for non-Collection iterables, but that still needs a look.

voList is an ArrayList, so the collection's own size is always used and the fallback never applies. Capacity is only a hint anyway, so the mapped IDs do not change. The only other edit is the import. A test should check that removedBookIds keeps the same bookIds in the same order, including when bookIdList is empty.